On the badges and certificates screen, an electrician at the Bronze level sees his badge, but tapping to get its certificate goes nowhere. The download fails and no viewer opens, while a Silver electrician gets his PDF. Every level that shows a badge should give its holder a certificate that names him and his level, opens in a PDF viewer, and leaves the screen usable afterwards. The tests should check this for more than one level, and each test should behave the same whether it runs alone or after another.

The screen's test class has two scenarios today. The Silver one opens the badges screen and downloads the certificate. It waits for the activity to start a viewer for result with ACTION_VIEW, then reads CERTIFICATE.pdf from the documents folder of the external files dir. It checks that the file starts with "%PDF" and contains "(Ravi Kumar)" and "(is a Silver electrician.)". The Bronze one sets ravi's rewardPoints to 500 and registers a receiver on LocalBroadcastManager for "pdf_download_status". It waits for status 16, idles the main looper, and asserts that no viewer was started. That test fixes the refusal as expected behaviour, and that refusal is exactly what needs to go: a Bronze holder should get his certificate like a Silver one.

I want one check that both levels share, not two copies that can drift apart. I'll turn the Silver body into a private static helper that takes the screen and the badge title. It puts the title into the "(is a … electrician.)" check. It also asserts that progressBar is GONE once the viewer has started, so a spinner left running after a successful open counts as a failure. The two tests then shrink to starting the backend, setting the points where needed, opening badges with the expected title, and calling the helper. The Bronze test drops the receiver, the status list, the main-looper idle and the null-viewer assertion. The imports that only they used go too: BroadcastReceiver, Context, IntentFilter, Looper, ShadowActivity, List, ArrayList and assertNull.

The harder part is that two tests now both reach the viewer, and they run in one JVM. Robolectric builds a fresh application for each test, but static state lives on. LocalBroadcastManager keeps a static mInstance bound to the first application context and its looper. A later test would probably register and send through a manager tied to a dead context, so the download service's status broadcasts might never reach the new screen. FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies hold the roots resolved against the earlier test's files directories, so building the content URI for the new CERTIFICATE.pdf probably fails or points to the old location. Either way, whichever test runs second would probably hang or fail on ordering alone.

So the @After hook should clear what a real process exit would clear. It sets LocalBroadcastManager.mInstance to null and empties FileProvider.sCache, both by reflection, because neither library offers a reset. The hook then has to declare throws Exception. I'd rather do this in teardown than reset inside the shared helper, because the leak comes from the lifetime of a test, not from one flow. Other tests that later use broadcasts or FileProvider from this class also get a clean start. Clearing the map is better than nulling the field, because the field is probably final and other code reads it. Reflection on these field names is brittle across library upgrades, so I'll leave a comment saying what the hook imitates.

The existing teardown lines stay. RetailDatabaseHelper.instance is set back to null, and ravi's rewardPoints go back to 1250 so the Bronze override doesn't leak. Whether the refusal lives in the app or in the test backend still needs a look. If the backend only issues certificates from Silver up, it has to accept Bronze as well, or the new Bronze test can't pass.

The tests should pin down several things. The viewer intent is ACTION_VIEW. The saved file is a real PDF carrying the user's name and the exact badge title for both Silver and Bronze. The progress bar is GONE afterwards. Both tests also have to pass in either order.